Home never runs the periodic update check or the offline face-engine setup. There is a service meant to announce a version check once an hour, but nothing starts it and nothing listens for it. As a result, a worker who keeps the app open only sees a new version when the app is restarted. Offline attendance also relies on the face engine having been activated, and home never asks for that. Home should check for updates every hour while it runs, and attempt face-engine activation on each start.

Today HomeActivity collects several EventBus subscriptions into `disposables` and starts TimerService when it launches. Elsewhere it re-checks location authorization through `homeViewModel?.updateWorkerLocationAuthorized()`. Nothing starts UpdateVersionService, and nothing subscribes to the "版本检测" string it posts. The hourly check therefore never reaches `checkUpdateVersion()`. In the block that re-checks location authorization, nothing triggers face-engine activation for offline attendance.

I'll add a subscription that follows the existing pattern: `toObservable(String::class.java)`, filtered on exactly "版本检测", calling `checkUpdateVersion()`. It goes into `disposables` so it is torn down with the others. I'll start the service with `UpdateVersionService.actionStart(this)` right after the TimerService start. As I understand it, `actionStart` uses startForegroundService, so the service has to call startForeground in `onCreate` or Android will fail it. Copying TimerService's channel-and-notification code would duplicate it, so I'll move that code into a shared `TimerService.startInForeground(service, id)` and give UpdateVersionService its own notification id. The manifest entry probably needs a dataSync foreground type, which still needs a look. In the location-authorization block I'll also call `homeViewModel?.activeEngine()` and `OcrCameraViewModel.activeEngineOutside(this)`. Activation asks for the phone-state permission, so the test login helper has to grant it.

One edge case: the service posts once immediately on start, and the start also runs its own check, so a dialog can appear twice. The test should dismiss the first one before looking for the second. The tests should pin down several things: the started service intent, its foreground notification and service type, and that the update dialog appears again after the service's post. They should also check that a refused activation ends up stored as `activeEngine` false.